The import blocks in PeopleJobsTest and many sibling sources are in no consistent order. Static JUnit asserts sit at the top, while Compose, Kotlin and project imports are appended at random after org.* entries. At least one unused import, EffectsKt, also lingers. I want every file to follow one grouping and ordering convention so that diffs stay readable and reviews stop tripping over import noise.

Right now PeopleJobsTest opens with the three static org.junit.Assert imports. Then come app.ledger.console.Driver, java.util and the org.junit/robolectric imports. After those sits a tail of kotlin.collections.CollectionsKt, TextFieldValue and several androidx.compose.runtime classes in no particular order. EffectsKt is among them, and nothing in the class appears to use it, though I'll confirm that before dropping it. The cause is that imports were appended as needed rather than organized.

I'll apply the layout I'm using across the other files. First come android.*, then androidx.*, then project and third-party packages such as app.*, core.*, kotlin.* and storage.*, then java.*, then org.*, and finally static imports, with a blank line between groups and alphabetical order within each. I prefer this over keeping statics first because it matches the convention the rest of the project is being moved to. That way one rule covers main sources and tests alike. The reorder changes no behavior. The only real risk is removing an import that turns out to be used, so the test suite compiling and passing unchanged is the check that matters. The same treatment goes to LoanJobsTest, SettingsJobsTest, BookStore, AmountTextFilter and the remaining files.